In `PlayDetailRows.sections`, the remaining quantity of each ticket option is computed twice in one long constructor call: once to decide sold-out and once as the count. This is hard to read and easy to let drift. I want it computed once and reused, with no change in behaviour.

For each option `o` of each ticket, `sections` builds an `OptionModel.Item`. The sixth argument is `o.optionQuantity - o.optionSalesQuantity <= 0`, which is probably the sold-out flag. The last argument is the same subtraction, used as the remaining count. Because the expression is written out twice, anyone changing the stock calculation has to remember to edit both places. If they edit only one, the flag and the count disagree.

I'll bind the difference to a local `left` inside the lambda and pass `left <= 0` and `left` to the constructor. This also lets the call fit on one line. I'm not adding a helper on the option type, because this is the only place the value is used. Output stays the same, including when sales exceed quantity: `left` is then negative and the flag is still true. A test should build options where the quantity is above, equal to, and below the sales count, and check both the flag and the count for each.